The theme palette's color names describe specific hues rather than what each color is for. Examples are `tealAccent` for the brand accent, `hairline` for divider lines and `dangerText` for error text. That makes retheming awkward, and the names mislead once the palette changes. Screens should refer to colors by purpose (accent, divider, error), and everything should still render with the same colors as today.

In this trip item row, the map or calendar icon is tinted with `colors.tealAccent`. The thin 0.75 divider under the text column uses `colors.hairline`. Both are read off the app's `BakuColors`. The comment above the icon choice also names `tealAccent`. Other screens use the same fields in the same way, such as the tour badge, splash spinner, transfer prices, booking picker and trip arrows. The booking screen uses `dangerText` for its error message. So the palette is being renamed by role, and every consumer has to move to the new names together, or the build breaks.

The fix here is a straight rename: `tealAccent` becomes `accent` and `hairline` becomes `divider`, and the comment is updated to match. I am not adding aliases or keeping the old fields around, because having two names for one color would defeat the point. Values should not change, so screenshots should look identical. `tealSoftBg` in the booking picker still carries a hue name, and I should check whether it gets its own rename. A compile across all modules is the real test, plus a quick visual check that the accent and divider colors are unchanged.